Several local variables and one parameter in the HTTP client code use the "m" prefix that, by project convention, marks instance fields. Examples are the byte counters in the response-to-bytes and file-download paths and the allowed-types parameter of the content-type check. A reader can easily take these for class state when they are really scoped to a single method. The names should follow the convention so that fields and locals can be told apart at a glance. Behavior must stay exactly the same, including the rules for comparing byte counts against Content-Length.

In AndroidHttpClient, isContentTypeAllowed takes a String[] parameter named mAllowedTextTypes. The byte-array response handler and the file download path each declare a local int mHasRead. It counts bytes copied in a loop that stops at end of stream or when Thread.interrupted() is true, and the count is then compared with the entity's Content-Length. HttpConnection holds a similar local, mHasRead, which takes the return value of IOUtils.copy. None of these is a field. The "m" prefix suggests they are, and that misleads anyone reading the comparison logic.

The fix is a plain rename: the parameter becomes allowedTextTypes, and each counter becomes hasRead. I'm renaming rather than turning these into real fields or restructuring the loops. The counts belong to one call each, and making them shared state would break concurrent requests. The file download path already has a genuine mFile, which shows the prefix carries meaning in this code and shouldn't be spent on locals. While I'm in there, I won't touch the comparison hasRead == size || size == -1 or the EMPTY_BYTE_ARRAY / false fallbacks. The comments describe those semantics, and they have to stay identical.

Every use has to move with each declaration. That covers the increment inside each loop, the final return expression in both AndroidHttpClient paths, the loop over types in isContentTypeAllowed, and the if in HttpConnection. A missed reference would simply fail to compile, so the compiler catches any gaps. Each renamed name is local, so nothing outside its method can depend on it. I should check that no other local or field named hasRead or allowedTextTypes is already in scope in those methods, so the rename doesn't cause a clash or shadowing.

Since behavior is meant to be unchanged, the existing tests should pass as they are. If coverage is thin, it's worth pinning down the edges. A read whose count equals Content-Length returns the bytes, or true for a file. An unknown length of -1 accepts any count. A short read against a known length gives the empty array, or false. A null or empty content type is refused, and a type like "application/json; charset=utf-8" is accepted by substring match.